The WMS move form no longer builds against the now-generic shared model and domain classes. Loading an existing waybill should still count its registered codes as inspected, and each RFID read should still add and display its product row as before.

When a waybill loads, the form adds the row's QT_TARGET to the product's INFO.QTY. It then walks LIST on a raw Info_ListQty and adds each entry as a code while bumping qty. Info_ListQty is probably generic now, so the raw cast makes LIST iterate as Object and the String loop variable no longer compiles. I give the cast an explicit String parameter. Casting to Info_ListQty<?> would still yield Object elements, and the waybill's codes are strings anyway. The unchecked cast is acceptable because sscs.INFO is only untyped at this point.

The RFID callback passed as the async step's second lambda has a block body with no return, but the interface it targets apparently expects a value. So I return what mListView.displayObject gives back from adding the RFID product under SEQ_PRODUCT_CODE. Other forms using the same async helper probably need the same check.

A test should load a waybill with target 5 and two registered codes and expect one row of 5 target, 2 inspected. It should also confirm that an RFID scan still shows its row.